The font-scale calculation used when the web screens load an app link is tucked inside the app's battery-state holder, which makes no sense to readers. Give scale-ratio calculation its own home so battery state holds only battery and download state, with unchanged fontScale values.

Right now, when shareData.applinkurl is set and webView exists, WebActivity gets the font scale by casting null to BatteryState.ScaleRatioCalc and calling calculate with the cached font size from PrefsCache. It then appends fontScale with "&" or "?", depending on whether the URL already has a query, and loads the rewritten URL. The null cast only works if calculate is static. Otherwise it throws. Either way it hides where the logic lives. BatteryState is meant to hold the last battery report and the downloading flag, so a scale calculator nested in it is misplaced.

I am moving the calculator into a separate class and calling its getScaleRatio statically from WebActivity, so no null reference is involved. JsWebActivity needs the same import and type swap. It still calls through a null local, which works only if getScaleRatio is static, so that call site probably deserves a look. Other callers of the old nested type still need checking. A test should pin down that fontScale values for several font sizes match what the old calculation produced, and that the "?" versus "&" separator is unchanged.